In the estimated-time fragment, AppCompatResources is imported under the unclear alias a_2. The same alias name appears in other files for unrelated types such as AppUpdateInfo and InterstitialAd. Readers cannot tell which type a_2 means without checking the imports. The class should be referred to by its real name so the download and upload icon code reads plainly.

Right now EstimatedtimeFragment imports androidx.appcompat.content.res.AppCompatResources as a_2. It calls a_2.getDrawable(requireContext(), ...) in both branches of the mode check. One branch loads R.drawable.ic_download when mode is "download", and the other loads R.drawable.ic_uploadicon. The behaviour is fine. The problem is readability: a_2 tells nothing, and the same alias is used elsewhere for AppUpdateInfo in UpdateInfoHandler and InterstitialAd in SelectVideoFragment. So the name means a different type in each file.

The simplest fix is to drop the alias and use AppCompatResources directly at both call sites. A clearer alias would still leave an indirection for no gain, so I won't add one. I'll make the same cleanup in the other files that use a_2 and c_2, so no opaque alias is left. Since only the name changes, behaviour stays the same. Compiling is the main check, and it will catch any a_2 reference I miss in this file. A quick check that the download and upload icons still appear is enough.